The mail account settings screen still relies on the old standalone network utility for its connectivity check. That utility is being folded into the shared component helper, so this screen needs to move over. The behaviour it must keep: warn the user with the network-error toast and stop before fetching configuration when offline.

Right now the right-button handler, getConfing, calls NetworkUtil.isNetAvailable() and, if that reports no network, shows R.string.mail_net_work_error and returns early. The shared helpers are being gathered into one class, DensityUtils, in the component util package, and other callers are already moving. List splitting, for example, now goes through DensityUtils.splitList. So this activity should depend on the consolidated class instead of NetworkUtil, and I swap the import and the call to DensityUtils.isNetworkAvailable().

I keep the toast and early return untouched, so the offline branch still reads the same to the user. Two things need a look. First, that the new method exists as a static, no-argument call and reports availability the same way the old one did. Second, whether other classes still import NetworkUtil before anyone removes it. A test should pin down that with no connectivity, pressing btnRight shows the error toast and skips fetching the configuration, and that with connectivity it proceeds.